The order model and the other wire models in the model package declare their JSON key mappings through annotations from the in-house "unnamed" package, JsonFieldName and JsonMarker. We want these models to be read by Gson, using its own annotations. Every JSON key must still map to the same field as today. That includes the capital-ID keys such as gameID, userID and orderID, and the keys that differ from their field names, like "spwd" and "gameTradeCount". Responses must parse exactly as they do now.

OrderInfo currently marks each public field with JsonFieldName carrying its JSON key: amountToPay, childUserID, childUserName, fee, feeRate, gameID, gameName, inventoryID, orderID, payTime, payType, sellerID, sellerName, status, time, userID and userName. The class comment stresses that the keys spell ID in capitals, unlike H5GameInfo's gameId. So each mapping must carry over with the exact key string, or a field silently ends up at its default. The need is to move all models onto Gson annotations so the in-house annotations can go.

The mapping is one to one, so I replace the import with com.google.gson.annotations.SerializedName and swap each JsonFieldName for SerializedName with the same string. In OrderInfo every key happens to equal its field name, so Gson's default naming would probably work without any annotation. I still keep explicit SerializedName on each field. That makes the wire contract visible and keeps it from breaking if someone renames a field. The same pattern applies to TradeGameInfo and its Material, TradeChildAccountInfo, TradeUserInfo, ProductDetailInfo and InventInfo. There the keys do differ from the fields, for example spwd to secondaryPsw, inventory to product, other to tradesOther, and gameTradeCount to tradeCount.

InventInfo also uses JsonMarker, which I map to Gson's Expose. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The parser setup and any other callers of the old annotations still need a look. OrderInfo has no marker, so it must not be parsed by an Expose-only Gson, or every field would be skipped. A test should feed a sample order JSON through the Gson instance the app actually uses. It should check that int fields such as gameID, sellerID, status and userID are filled, and that the string fields come through intact, including payTime and time, which are strings here.